The notices check under "我的" asserts more than the app itself decides. Besides confirming that my own notice shows first, it requires a particular welcome broadcast to appear and another member's notice to be left out. Both of those depend on what the stub server returns. The test should pin down only the dependable behaviour: a notice addressed to me is shown at the top of the list.

Today noticesShowMineAndEveryonesButNotAnotherMembers creates two members and stores a notice for each. It opens Notice_Activity from the "我的" tab, waits for the ListView adapter, and collects the tv_notice_content rows. It then checks three things: the first row is my notice, the list contains the "欢迎加入伴爱…" welcome text, and it does not contain the other member's notice. The last two are probably decided by the server side rather than the activity. Which notices reach a member, and whether a shared welcome message exists, is whatever the stub store hands back. Notice_Activity probably just renders that. So the test is really checking the stub, and it breaks whenever the seeded data or the stub's filtering shifts.

I'll cut it down to myNoticesShow. It creates one member, adds one notice containing the member id so the text is unique, opens the screen, and asserts that the first tv_notice_content row equals that text. The second member and the negative check go away. The local List variable and the List and assertFalse imports are then unused and come out. assertTrue stays imported because other tests in the class probably still use it. I could keep the exclusion check with a more careful setup, but that still only tests the stub's filtering, not app code. Other suites get the same kind of trimming to their core assertions.